Several Robolectric shop test classes each keep their own copy of the same small helpers: waiting out the click guard, reading the latest toast, and reading a TextView's text. The copies drift and clutter the tests. Each helper should live once, where every screen test can reuse it.

Today, AddressTest, OrderTest, SearchTest, LabelListTest and MyCenterTest each define a pause() that sleeps 600 ms so that ButtonUtils does not drop a second guarded click arriving within 500 ms. AddressTest, OrderTest and LoginTest each have a private text(Activity, int) that casts findViewById to TextView. MyCenterTest has package-private text overloads for a View root and an Activity. AddressTest and OrderTest also wrap ShadowToast.getTextOfLatestToast() in toast(). All these classes already extend ShopRun, so I am moving one public static copy of each helper into ShopRun, with the ShadowToast import, rather than creating a separate utility class that every test would have to import.

Every local copy has to go, not just the unused ones. A static method in a subclass with the same signature but narrower access, private or package-private, hides the public one in ShopRun, and the compiler rejects that. The shared text(Activity, int) looks the id up through the window's decor view rather than through Activity.findViewById. That should find the same views, but the address and login assertions that read text should be checked to confirm they still pass. No new test is needed: the existing tests, compiling and passing unchanged, show that the move works.